The emitter test only shows that a rewritten class with static, default and interface calls still runs. It never builds a method whose stack frame merges two different class types, so a writer that cannot find their common superclass goes unnoticed. The test should also cover this case. It should confirm that the written class verifies and runs, and that the override still sees every call.

Today `Sample.call` sorts a fixed list through `Comparator.naturalOrder()` and `reversed()`. The test reads the class bytes, passes them through a four-argument method-call override that counts calls in `calls[0]`, defines the result, and checks both the returned value and the count of 8. None of that code has a branch that joins two object types. Frames the writer computes are therefore trivial, and the common-superclass lookup never runs. I want a method body that forces that lookup. I add a small hierarchy to the test: a `Base` with a `name()` method returning "b", plus empty subclasses `A` and `B`. A conditional on `c.compare("a", "b") < 0` picks `new A()` or `new B()` into a `Base` local. The frame after the merge then needs the common superclass of the two, and the writer has to work it out.

I prefer this to a hand-written frame because it exercises the writer's own path. Loading the nested classes probably goes through the defining loader, which still needs a look. `base.name()` feeds the list, so the expected result stays "b". The count rises to 12, from the `compare` call, the two constructors and `name()`. That count pins that these calls pass through the override too. The test name and doc say it verifies as well as runs.